MessageDetailScreen builds its message text panel in a roundabout way. It copies the message content into a throwaway local, fills a temporary panel, and then assigns it to the field. This makes the setup harder to read. The tidy-up should leave the wrapping and appended time line exactly as they are.

Right now the constructor copies message.content into a local named content. It creates a TextPanel in tempPanel, splits the text with TextUtil.splitLines at panelWidth, which is ten elevenths of contentWidth, and adds each line at offset 0. Only after all that does it assign tempPanel to this.messageView and then set the font and append the time text when mode is 0. Neither the local string nor the temporary panel does anything. They are used once and nothing reads them in between. I plan to create the panel directly in this.messageView, pass message.content straight to splitLines, and add the lines to the field.

Order matters here. The field has to be assigned before the loop, and the font and mode-dependent addText calls still come after the lines. That keeps the behaviour identical. This fits the same cleanup in other files, which inlines single-use locals such as k in GameMap and renames ConfirmCommand's parameter. A check should confirm that the wrapped lines and the time line render exactly as they did before.